The profile screen shows its toast messages by passing the bare number 1 as the duration, and the sign-up screen passes a bare 0 in the same way. This is hard to read, lint flags it, and a wrong number would slip by unnoticed. The toasts should use the named Toast duration values, and what users see should not change.

In MyProfileFragment there are four Toast.makeText calls that pass the literal 1 as the duration. They show the chosen gallery path (gallerypath_str or gallerypath_strm), the selectedImagePath from the camera callback, and the "Profile Update done" message. On Android, 1 equals Toast.LENGTH_LONG, so the code works today. But makeText expects one of the two named duration values, and a bare int hides which one is meant. Lint reports this as a wrong constant, and a reader cannot tell whether "long" was intended. I will replace each 1 with Toast.LENGTH_LONG. The value is the same, so the toasts keep their current length and text. Changing the lengths or removing the debug-looking path toasts would be a separate decision, and this cleanup should not touch behaviour.

SignUpActivity has the same pattern with 0, which is Toast.LENGTH_SHORT, so those calls get the short constant to keep them consistent. Other screens probably use bare durations too, and they still need a search. Since nothing observable changes, there is little for a test to pin down. At most, I would check that lint no longer reports wrong-constant warnings for these calls and that the profile toasts still appear long and the sign-up toasts short.